The lesson-plan fragments, starting with ListOfLessonFragment, are hard to read and maintain because of leftover noise. onCreateView fetches the binding, null-checks it and guards it, then reads it again into a second local that gets the same null-check. onCreate casts things that need no cast, keeps an unused AppConfig local pulled from MyApp, and has an import that is used only for a cast. I want these fragments trimmed to straightforward Java that does exactly what it does today: same spinner setup, same adapter, same view-model injection. Nothing a user sees should change.

Right now onCreateView in ListOfLessonFragment already has the binding in listOfLessonBinding, and it has already passed the uninitialized-property check near the top of the method. After reading the class list from the view model, it reads this.binding again into listOfLessonBinding2 and repeats the null check with a second throwUninitializedPropertyAccessException("binding") branch. Nothing between the two reads touches the field, so that branch can never run. I can use listOfLessonBinding directly for the spinner, rvLessons.setAdapter(adapter) and getRoot(), and drop the if/else and the trailing throw. The checkNotNullExpressionValue calls and the SpinnerHelper.setupClassSpinner call with "Select Class" and ClassSelectListener(25, this) stay as they are.

In onCreate, the (LessonPlanViewModel) cast on ViewModelProvider.get is redundant because get is generic over the class argument. The (ViewModelStoreOwner) cast on this is redundant too, since a fragment already is one. Once that cast goes, the ViewModelStoreOwner import has no use. The AppConfig appConfig = MyApp.appConfig local is never read, so it can go along with the MyApp import, provided nothing else in the file uses MyApp. I should confirm that before removing the import. After the assignment, this.viewModel cannot be null, so the copy into a local and the null-guard around config.inject fold into a single config.inject(this.viewModel) call.

CreateLessonPlanFragment has the same shape and gets the same treatment. While I am here, I will also tidy AddLessonFragment and HeightAndWeightFragment in the same spirit. AddLessonFragment needs its duplicate binding reads collapsed, its always-null list local and RecyclerView import removed, and its raw casts dropped. HeightAndWeightFragment needs a typed ViewModelLazy<HeightWeightViewModel>. Those can be done as parallel cleanups rather than redesigns. I am not introducing a shared base helper for this setup. That would change structure beyond what is needed, and keeping the edits local keeps review easy.

A test should pin down the unchanged behaviour. onCreate should produce an injected LessonPlanViewModel scoped to the fragment. onCreateView should return the binding root with the spinner configured and the lessons adapter set. A null class-section model should still pass straight to SpinnerHelper without throwing.